The per-row download icon in the song list adapter's view holder is exposed as `mUploading`. Songs are only ever downloaded, never uploaded, so anyone reading the bind logic, the offline-tap guard, or the tests has to work out that the "uploading" view is really the download button. The field should be named for what it is, the view bound to `R.id.download`, so the code and its tests read plainly. Behaviour must stay exactly the same: the same visibility rules, click handling and offline refusals.

Right now the ViewHolder binds `R.id.download` into a property called `mUploading`. The adapter uses it in several places. In onBindViewHolder it sets the icon GONE when `getPathAvailable(item.url)` is true and VISIBLE otherwise. The card click refuses playback with a Snackbar when `Constaint.isConnected(context)` is false and the icon's visibility is not GONE. The icon's own click listener hides it before starting `DownloadService` once `checkPermission()` passes and the device is connected. None of that has anything to do with uploading. The name is simply misleading, and it gets worse because the comments around it already say "download icon".

I'll rename the property to `mDownload` so it matches the layout id it binds. A more descriptive name, or a helper such as `isDownloadShown()`, is another option, but it would widen a cosmetic change. The offline guard deliberately uses the icon's visibility as its state, and I want that logic to stay exactly as it is. I'll keep the `m` prefix, since that is the convention the neighbouring holder fields (`mUserimage`, `mCardView`) follow. Every use in the adapter has to move together: the bind branches, the card-click guard, the listener registration, and the hide-before-start line.

The holder field is public, so other code reads it. The song-list test checks visibility on fresh and recycled rows and clicks the icon for the permission and offline flows. The download service test clicks it and then checks it is GONE on a newly built activity. Both need updating in step with the adapter, and I should probably search for any other references. No assertion changes meaning; the tests should keep pinning the same behaviour under the new name.